The reservation advance-ticket information screen, like the other my-page screens, still extends the older BaseActivity. The whole my-page area should move together onto the newer base activity class, so those screens behave consistently and the new my-page screen tests can drive them.

ReservationAdvancedTicketInformationActivity only shows the advance tickets handed to it under EXTRA_RESERVE_ADVANCED_TICKET_LIST. It loads nothing itself, so moving it is just the import and the extends clause: BaseActivity becomes BaseActivity4. It keeps implementing AdvancedTicketInformationView and keeps using TLAlertDialogFragment. I am moving every my-page screen in one step, not leaving this one behind, because a mixed area would give screens reached from each other different base behaviour. I still need to confirm that BaseActivity4 offers whatever this class calls on its base, such as toolbar setup or dialog helpers.

The test support notes that BaseActivity.onResume puts the member's token on the request headers. Screens that send a request from onCreate therefore need the headers set up front. This screen sends no request, so that ordering does not touch it. A test should start it with a ticket list in the intent and check that the list renders, and that an empty list still opens without a crash.